Every screen that talks to the backend, including the cost query detail screen, has its own full server address typed into the request. The copies have already drifted apart: different hosts and different context paths. Pointing the app at another server means hunting down every copy. All requests should come from one shared base address.

Right now `CostQueryDetailActivity` posts its property-list request (curPage, pageSize, time) to a hard-coded absolute URL. The same pattern repeats across many activities and data classes. The copies are not all the same: some use a different host, and one uses a different context path than the rest. So a few screens are probably talking to the wrong server already. I want one definition of the server root, and I'll point every call at it. `HttpService` in the http package is the natural home for it as `BASE_URL`. Each call site keeps only its endpoint path, such as "/owner_propertyservices/getPropertyservicesPropertyList.html". A per-screen constant or a resource string would just scatter the address again.

The base probably has to include the shared context segment and no trailing slash, because every relative path begins with "/". Every file that builds one of these URLs needs the same edit, and most of them need the import as well. Some files are still to be checked. For the screens that used a different host or path, the move changes where their requests actually go, so those deserve a closer look. A small test should confirm that the base plus a path gives the expected full URL, with no doubled or missing slash.